Font handling does not work properly with custom themes. Font still calls theme methods that no longer match what ThemeManager and CustomTheme offer elsewhere in the project, so the font module is out of step with the rest of the theme code. A font picked while a custom theme is active may not be recorded on that theme, or may be rendered with the wrong typeface. The scan task also discards the font package and font name it is given, so a requested font is not found. Font selection should again follow the active custom theme.

Font asks ThemeManager whether a custom theme is active in four places: when the font type is set, in the two branches that apply a newly chosen font, and in getThemeFontType. Each time it uses isCustomTheme; in three of those places it reads the theme's type with getThemeType, and the two apply branches store a font with setCustomFont. Other code, such as FontLocalAdapter, already calls isCustomThemeActive and reads getThemeFontType and getThemeFont on CustomTheme. Font is the odd one out. I will switch it to those names so the "type 1 records its font" rule and the "type 1, or 3 and above, supplies its own typeface" rule read the same field the adapter reads. The store moves to setThemeFont, the counterpart of the getThemeFont that getThemeFontType already uses. Keeping a separate alias in ThemeManager would only leave two names for one check, so I won't.

Next, the FontInfo built in the hiFont branch. Its fifth argument is always false today. The built-in font branch passes true for an asset path under "fonts/". For a hiFont, the right value probably depends on whether the font comes from another package or from the app itself. So I'll set it to true exactly when fonPkg differs from context.getPackageName(). I still need to check in FontInfo what the flag controls, to be sure that direction is right. Also, fonPkg.equals will throw if fonPkg can ever be null on that path, so I need to look at where fonPkg comes from. If null is possible, I'll flip the comparison or guard it.

getScanTask takes fontPkg and fontName but builds FontScanTask with null for both. That is why a caller asking for a particular font gets a plain scan. I'll pass both values through. I still need to check how FontScanTask handles null values, because other callers may rely on the old behaviour.

Some things should stay as they are. Each cast to CustomTheme stays behind the isCustomThemeActive check, so it is only done on a custom theme. getThemeFontType still ends with the theme module's font when the custom theme has no font of its own, or when its font type is 2. Both apply branches still call writeFontSettingWithCustomTheme with false whether or not a font was recorded.

Tests should cover several cases. Setting a font type with a custom theme active should update Theme's font type, and with no custom theme it should not. With a type 1 custom theme, picking a built-in font should record a FontInfo whose file is "fonts/<name>.ttf". Picking a hiFont from another package should give a true flag, and one from the app's own package a false flag. getThemeFontType should return the theme's own typeface for font types 1 and 3 only when a theme font exists, and fall through for type 2. getScanTask should hand the package and name it receives to FontScanTask unchanged.